A weapon mount's aimed pose is built in two places with the same translate, yaw, translate, pitch, translate sequence: once in RadialWeaponAim, which pitches about Z and takes degrees, and once in WeaponMount's Aim, which pitches about X. These copies can drift apart, and the pose the aim solver works toward could then differ from the pose that gets rendered. There should be one definition of that pose, and current behaviour must not change.

Today `RadialWeaponAim.transform` copies the parent matrix. It translates to the yaw pivot, applies `rotateY(toRadians(yawDegrees))`, and translates back. It then does the same at the pitch pivot with `rotateZ`. The private constructor of `WeaponMount.Aim` repeats this chain by hand with `rotateX` and passes its float angles straight in without converting them. Those angles come from `RadialWeaponAim.solve`, so they are probably radians. The maths that `solve` aims and the maths `Aim` uses to build its pose are two separate copies, and only the pitch axis is meant to differ.

I can't reuse `transform` from `Aim`, because it takes degrees and always pitches about Z. I'll add a package-private builder that takes radians and a flag that picks Z or X. `transform` keeps its public degree signature and calls the builder with the conversion and Z, so mech bones behave as before. `Aim` calls the builder with X. The builder must still start from `new Matrix4d(parent)` so the caller's matrix is never changed. While I'm in `aim()`, I'll read `yawPivot()` and `pitchPivot()` into locals once instead of calling them in each branch. Tests should check three things: `transform` gives the same matrix as before for sample angles, `Aim`'s pose equals the old X-axis chain, and the parent matrix is left unmodified.